The user centre test still reaches into a separate testing helper class to advance to the login dialog. That helper is probably going away or being folded into the shared test utilities, so the test should use the common mechanism that its other steps already rely on, and keep passing.

UserCentreTest drives the game through init and login, then waits for the login dialog by calling SdkScreens.next(LoginDialog.class). The rest of the flow, including tick, waitUntil, open and pv, is called unqualified, probably through a static import or a shared base. The SdkScreens import is the only thing tying this file to the com.lorretra.xysdk.testing package, and the plan is for next to be reached the same way as the other helpers, so the file does not depend on that class.

The smallest fix is to call next(LoginDialog.class) directly and drop the import, leaving the sequence unchanged: login, next, tick(1600), wait for two "login 200" events, then open recharge. I still need to confirm that an unqualified next resolves to a method with the same behaviour, and not to something else with that name. The test should still advance past the LoginDialog and see login complete twice before it checks the recharge view pager.